Util currently offers little beyond splitting text on a separator character, so code that expects it to also compare strings without regard to case, replace substrings, check whether an array holds a value, and turn arrays or collections into Enumerations has nothing to call.

Today Util's split quotes the separator and keeps empty trailing parts, and that is all the lines show it offering. The sibling helpers, Utils, TextHelper and TextUtil, are gaining their own comparison, containment and replacement routines. Callers that use Util need the same operations there too. I want Util to delegate instead of reimplementing: equalsIgnoreCase goes through Utils.isEqual, and the array check goes through TextHelper.contains. That keeps the case and null rules in one place. replace stays a plain String.replace, and the Enumeration helpers wrap Collections.enumeration.

The edge cases follow from what I delegate to. Utils.isEqual treats two nulls as equal and a single null as unequal, which is looser than String.equalsIgnoreCase. replace will throw on a null string, unlike TextUtil.replace. The array check compares each element until one matches, so a null element probably breaks it. Tests should pin down several things: case-insensitive equality, the null/null and null/value results, contains with ignoreCase both on and off, and elements yielding the array's items in order, including for an empty array. Call sites in other files still need a look.